The selection bar content lambda depends on a padding type and a modifier helper on BridgeClient that no longer line up with the rest of the project, so it does not build. It needs to use the current inset type and modifier helper so the selection bar compiles and renders as before.

In the case 0 branch, SelectionBarContent casts its first argument to InsetPadding and calls BridgeClient.materializeModifier on the padded modifier before starting the layout node. Across the project, BridgeClient helpers are being renamed to shorter Compose-mirroring names. StyledSizeNode, for example, now calls requireNode instead of getOwnerContext. The inset value handed to this lambda is probably an InsetValues now, so the current cast and the old call no longer match. I am keeping the local name insetPadding so the rest of the branch, including the getClass null check, stays as it is. I will cast to InsetValues and call BridgeClient.materialize instead.

materialize returns the modifier it is given, so the node keeps the same modifier. I still need to check where materializeModifier and InsetPadding are used elsewhere, in case other callers need the same switch. A test should render the selection bar and confirm that the padded modifier reaches the node unchanged and that a wrongly typed first argument still fails on the cast.